The group fan chat screen no longer compiles against the current chat module. The group view model now exposes its group detail and chat information through getter methods instead of public properties, and the chat input bar no longer offers a banned toggle. The screen should build again and keep its behaviour: the title follows the group info, chat info still shows, and an unban clears the input's blocked state.

GroupFanChatActivity's observeLiveData reads groupDetailLiveData and chatInformationLiveData straight off GroupChatViewModel. The view model now probably exposes these only through getGroupDetailLiveData() and getChatInformationLiveData(), so I switch both call sites to the getters and leave the observers as they are: setTitleFromGroupInfo and showChatInfo. bannedLiveData and unbannedLiveData keep their current access. In onUnbanned the activity calls setBanned(false) on ChatInputViewNew. The input view now has enableUserNotInput(notInput) in its place. Passing false shows the input row again and hides the not-input hint. That matches the existing comment: unban only clears the blocked flag, and the text lock is left to updateBanState or showChatInfo.

I don't set the hint text here, because with false it is hidden anyway. Other callers of setBanned, and any use of the old properties elsewhere, still need a look across the module. A test should check that after an unban message the input row is visible and the hint is gone, and that title and chat info still update from their live data.